The big-page card fragment crashes when a badge-change event arrives and the current card index is out of range for its card list, or the entry there is null. Because the selected position is shared across every instance of the fragment, one page's selection can break another page. Each fragment should track its own selection and ignore events it cannot match.

Right now `mPosition` is a public static int on `MainBigPageCardFragment`, so every instance of the fragment shares one selected index. The `BadgeChangeEvent` handler checks that `mDataList` and the event are non-null and that the id and number are positive. Then it calls `mDataList.get(mPosition).getId()` and decrements that card's amount. If another instance moved the shared index beyond this fragment's list, or the list is still empty before data loads, `get` throws IndexOutOfBoundsException. A null entry gives a NullPointerException.

I'll make `mPosition` an instance field so each fragment keeps its own selection. I'll also add a size check and a null check on the entry before the id comparison. Dropping `static` only compiles if no other code reads `MainBigPageCardFragment.mPosition` statically. That needs a look, and any such caller must move to an instance reference. Tests should cover an event arriving with an empty list, with an out-of-range position, and with a null entry, and check that no exception is thrown and no amount changes. A matching event should still decrement the amount.